When a user picks pictures or videos with the system document picker, the module copies each picked file into the app's storage before it answers the page. Today that copying happens on the main thread, so picking a large video freezes the UI until the copy is done, and the app can stop responding. The pick should still answer the page with the same paths, file names and result codes, but the copying must not block the UI thread, so the screen keeps drawing while large files are copied.

In onActivityResult, the SYSTEM_DOCUMENT_PICKER_REQUEST_CODE case calls getPhotoPickerPaths(intent) inline. That call opens every picked content URI and copies it into the app's storage. Then it fills result and data with either resultCode 0 and "获取图片失败" or resultCode 1 with paths, fileNames and pathType 0, and breaks out to the shared code that answers the callback. Since onActivityResult runs on the main thread, every byte of a large video is read and written there. That is the cause of the freeze.

I am moving the copy and the filling of result into a plain worker thread. That thread invokes the callback itself when it finishes, and the case returns right away instead of breaking, so the shared answer path does not fire a second time with an empty result. I capture callback into a final local, curCallback, so the thread holds the right one. A bare Thread is the smallest change and fits how the module already works. I still need to check whether the callback being called off the main thread is acceptable to Weex. It probably is, since JSCallback posts across to JS, but I want to confirm that. The empty result and the error message have to stay exactly as they are.

The existing test, copiesThePicturesTheDocumentPickerReturns, would now read the answer before it arrives. So it first has to wait, idling the main looper with a testsupport MainLooper helper until callback.answers is non-empty. To pin down the real point of the change, the Gallery test provider records in openFile the thread it is read on. The test then asserts that this thread is not the main looper's thread. The existing checks on the paths and file contents stay.